On the forgot-password screen, the send-code button starts its countdown before the car number and phone fields are checked. A user who leaves a field empty still gets locked out of resending for the whole countdown. When the send-code or find-password request fails, or the find-password response cannot be parsed, nothing happens on screen. After a failed send, the countdown keeps the button locked. The countdown should start only for a real send. Failures should show a short message and unlock resending. No timer should outlive the screen.

Right now the tv_forgetpwd_sendcode branch calls time.start() first and only then checks carNumber and phone with TextUtils.isEmpty. So an empty-field toast still starts the lock. Both onFailure callbacks, for SENDCODE_URL and FINDPWD_URL, are empty. The JSONException catch in the find-password success handler only prints a stack trace. And time is a CountDownTimer subclass (TimeCount) that is never cancelled, so it can go on ticking after the activity is gone.

I'll move time.start() into the branch that has passed validation, right before HttpUtil.post. In the send-code onFailure I show "请求失败，请稍后重试", then call time.cancel() and time.onFinish(). Calling onFinish directly restores the button without repeating the reset logic that TimeCount already has. I could restart or re-create the timer instead, but that would duplicate the reset code. The find-password onFailure gets the same toast, and the JSONException catch gets "数据异常，请稍后重试". The find-password flow has no timer, so nothing else changes there. I'll also override onDestroy to cancel time before super.onDestroy(). This probably also keeps a late onFinish from touching views after the activity is destroyed. That is harmless even if the timer never started.

The sign-up, modify-password and change-phone screens follow the same pattern, so they get the same treatment. Tests should check the following. Empty fields give no countdown. A failed send shows the toast and re-enables the button at once. Malformed find-password JSON shows the data toast. Leaving mid-countdown triggers no later timer callbacks.